StartMessagesTest depends on the shared stub server that other test classes also use. If an earlier class leaves a user signed in on that service, this class's app starts signed in, and the start-message checks go wrong. The class should run against a service of its own, one that no other class has touched, so its results do not depend on test order.

Right now the @BeforeClass calls SectionsSupport.startServer(), so StartMessagesTest shares the service with every other class that uses it. Server-side state, for example a signed-in session, can carry over from an earlier class. Then the start flow this class checks probably runs as if a user were signed in. The new SignOutSearchGuideTest already starts its own OwnServer from stubs/app/server/catalogue.json and stops it in @AfterClass. I will follow that same pattern here instead of trying to reset the shared server, which would mean tracking down every bit of state some other class might leave behind.

I will keep the server in a static field, create it in startServer, and add an @AfterClass that calls server.stop() so the port and thread are released for the classes that run after this one. That needs imports for AfterClass, Paths and app.testing.OwnServer. I still need to confirm that OwnServer points NetworkHolder at itself the way the shared server does. The existing tests should pass unchanged whatever order the classes run in.